In PlacesAdapter, the promo card backgrounds are picked by raw numeric resource IDs. Nobody can tell which drawable each card gets. The numbers also break silently when resources are regenerated. Each background should be referenced by a readable resource name, and the cards should look exactly as they do now.

In PlacesAdapter's promo branch, the container background depends on index. Index 6 and index 7 each get their own drawable. Every other index in that branch falls into the else and gets a third one. All three are passed to ContextCompat.getDrawable as bare integers (2131165339, 2131165340, 2131165341). Those values only stay valid as long as the generated R class never reorders drawables. I'll swap them for R.drawable references. Mapping the IDs, I believe 6 is promo_platinum, 7 is promo_booster and the default is promo_vip. I need to confirm that against R before relying on it, because getting it wrong would quietly swap the card artwork. I'm leaving the branch logic, the casts of adapter.state to Context, and the label binding alone.

The other listeners and activities are making the same literal-to-R change, and some of them add an import of com.bridezo.android.R. This file needs R to resolve as well, so I should check whether it already imports it and add the import if not. A useful test binds positions 6, 7 and one other promo index and asserts that each container gets the expected drawable.